The order, income, ranking, sign-record, search and fan-filter screens call the pull-to-refresh layout and the event bus through one-letter method names such as p, J, I, w, r and e. Nobody reading these fragments can tell which call starts a refresh, which registers a listener and which stops the spinner. That makes refresh bugs hard to trace and edits risky. The calls should use the layout's and event bus's normal, descriptive method names. Refresh, load-more and event behaviour on every screen must stay exactly as it is now.

In ListTeamOrdersFragment the refresh layout is driven by opaque calls. `autoRefresh()` calls `binding.refresh.p()`. `observeViewModel` registers the refresh and load-more callbacks with `J { }` and `I { }`. The orders observer calls `w()` and the more-orders observer calls `r()`, each just before its final `updateFooterVisibility()`. The two LiveEventBus subscriptions, "event_refresh_orders_page_list" and "event_change_sum_show_flag", are attached with `.e(this)`. From how each one is used, p starts a refresh programmatically, J and I set the refresh and load-more listeners, w and r finish the refresh and the load-more, and e observes with the fragment as lifecycle owner. The same pattern repeats in ListMyOrdersFragment, MonthIncomeFragment, FansRankingFragment, SignRecordFragment, LocalSearchFragment, FansFilterFragment and probably further screens.

I will map each call to the library's descriptive name and change nothing else: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `observe(this)` for the bus. I am not wrapping the layout in a helper or extension. That would add a second layer of names when the real API already reads clearly. Lambda bodies, the summary-before-orders ordering, the "@" payload split with its `datas.size >= 3` check and the `isObserveInitial` guard all stay as they are. The adapter calls in ListMyOrdersFragment (`source.d`, `e`, `a`, `m`, `o`) are also unclear, but they are outside this change. Every other screen that touches these layouts or the bus still needs a look so that no one-letter call is left behind.

Because this is a rename, the behaviour has to match exactly. A test should check several things. A pull gesture calls `viewModel.refresh(startTime, endTime, platform)` and loading more calls `viewModel.load` with the same values. The header and footer stop once data arrives. A "start@end@platform" event updates the fields and then triggers a refresh. The sum-flag event refreshes only when `isObserveInitial` is false. Both subscriptions must still be tied to the fragment's lifecycle.